In the upload channel handler, both the multi-file and single-file upload methods read the "userInfo" argument, which is a JSON string, into a local named `userInfo`. The parsed `UserInfo` object that gets saved is then called `userInfo1`. The names say the opposite of what each variable holds, and the numbered suffix makes the two handlers hard to read and easy to misuse when editing. Please rename these locals in both methods so each name matches what it holds. Behaviour must stay exactly the same: same argument keys, same validation, same saved token.

Right now both upload entry points pull the "userInfo" argument from the method call as a String. They parse it with Gson into a `UserVipInfo`, build a fresh `UserInfo` holding only the api token from `userVipInfo.getUser().getApi_token()`, and pass that to `LoginManager.getInstance().saveUserInfo(..., false)`. The raw JSON string holds the name `userInfo`, so the real `UserInfo` object ends up as `userInfo1`. In the multi-file method, the null check in the guard that returns the "startUploadFileMulti入参有误" error also refers to the string by that name. Nothing is broken. The names are simply misleading, and anyone reading the code could take the string for the model object.

I'll rename the string to `userInfoJson` and the constructed object to `userInfo`, in both methods. That way the domain name goes to the domain object, and the suffix describes the format of the input. The other option is to keep the string as `userInfo` and give the object a better name, such as `savedUserInfo`. But that leaves the more important type behind the less accurate name, so I prefer moving the name to the object. The key passed to `call.argument` stays "userInfo", because it is the contract with the Dart side and must not change.

The catch is ordering inside each method. The string has to give up the name `userInfo` before the object can take it. Otherwise there is a duplicate local declaration in the same scope, so both renames in a method must go in together. In the multi-file method, the guard condition has to use `userInfoJson` too. The single-file method has no such null check, and I'll leave that alone, since this is only a rename. Every later use of the object, meaning `setAs_api_token` and the `saveUserInfo` call, moves to the new name. The `UserVipInfo` and Gson usage stays as it is.

Since behaviour doesn't change, the compiler does most of the checking. A test for either method could call it with a valid userInfo JSON and confirm the saved `UserInfo` carries the expected api token. For the multi-file method, a test could also confirm that a missing userInfo argument still produces the error with the same message.